The update dialog and the download-list code compare download states against bare numbers such as 2, 4, 8 and 16, with comments to explain them. They are easy to misread and can drift out of step across files. I want these checks to use the download layer's named status values, so each comparison says which state it means.

In UpdateDialogActivity, the check for an in-progress update reads the "status" column from the cursor and compares it to 2. If it matches, it shows download_running; otherwise it calls startDownload. The adapter, the view holder and HomeFragment repeat the same pattern with 1, 2, 4, 8 and 16, and with reason codes 1 and 3. I am replacing these literals with the named constants on DownloadController: STATUS_RUNNING here, and the pending, paused, successful, failed and paused-reason constants elsewhere. This is easier to read than keeping explanatory comments beside the numbers, since the name carries the meaning and the redundant comments can go.

Behaviour must not change. That holds only if each constant has exactly the value of the literal it replaces, which I still need to confirm in DownloadController. Two of them need a careful check: the paused reason for Wi-Fi queuing must equal 3, and the retry-wait reason must equal 1. I'm also changing the window background from ColorDrawable(0) to Color.TRANSPARENT, which is the same value with a clearer name. A test should confirm that a cursor status of running still shows the toast, and any other status still starts the download.